When the card stack holds fewer items than setting.visibleCount, the shared card frame still leaves room above it for a full stack of edges. The few cards shown are squeezed down and their content gets clipped. The room above the frame should match the number of cards actually shown.

Right now onLayoutChildren computes stackRoom as interval times (visibleCount - 1). It does this no matter how many items are left in the queue. Every card shares one frame, and that frame gives up stackRoom at the top for the edges of the lower cards. With only one or two queued items, the frame shrinks by the room of cards that don't exist, so the visible cards come out short. I already compute last as the lower of topPosition + visibleCount and getItemCount(), minus one. So the number of cards under the top card is last - topPosition. I'll derive stackRoom from that and clamp it at 0 so an empty adapter never gives a negative room. That means moving the stackRoom line after last is computed.

When stackFrom is 1 the interval is zero, and the room stays zero either way. I'll update the class comment to say the room now covers only the cards shown.

A test should queue fewer items than visibleCount, for example one sound, and check that the card has the full height and its count text isn't clipped. It should also check a full queue to confirm the original spacing.